The Room entity for cached promos is called PromoEntity2, a name that says nothing about what it holds and clashes with the "Cached…" naming other cache entities use. Rename it to CachedPromo throughout so the cache layer reads consistently, without changing the table or its behaviour.

Today BmaDao extends BaseDao<PromoEntity2> and getPromos returns List<PromoEntity2>. The same type runs through the domain mapper toPromo/toPromos, the toEntity/toEntities mapping, PromoRepositoryImpl's cache lookup, the insert and update adapters, the DAO implementation and the database's entity list. The "2" suffix looks like a leftover and tells a reader nothing. Several other entities in that list already use a "Cached" prefix, so CachedPromo fits. I'm renaming the class itself rather than adding a typealias, because an alias would leave two names for one entity.

This is a pure rename. The @Entity keeps tableName "promos" and the column names are untouched. The adapters' SQL and the getPromos query stay as they are, so no schema migration should be needed. The renamed converter and adapter fields in PromoDao_Impl only track the type name. I still need to check for leftover references, for example in tests or DI wiring. The existing DAO and mapping tests should keep passing unchanged apart from the type name, including the id = groupId + number rule.